When the add-time-entry form switches to start-and-end time entry, the picked project and task, and probably the row around them, no longer show. They should stay visible in either entry mode, because the user still needs to see what the entry is for.

Today the binding mounts the start/end time row include (slot 11) under the container in slot 7, which the comments do not name. The project and task row belongs to every mode, so it should not sit under a container that is tied to hours entry. That placement is probably why the picked project and task drop out of view when the start-and-end chip is clicked. The fix I want is to mount both includes, slot 11 and slot 12, under the slot 1 container. I prefer that to toggling the slot 7 container's visibility from code, which would paper over a wrong parent. I'll keep the slot numbers unchanged, because the superclass constructor indexes them by cast position.

In the test, I'll click the start-and-end chip before checking the form. Then the assertions for "Garden maintenance", "Lawn mowing" and the "Tomorrow, …" date run in start-and-end mode. The start-time and end-time pick checks that follow stay as they are.